Collision tests cover only one existing case, so nothing checks where a falling trooper's hit area ends. An off-by-one change could let shots pass through trooper edges, or hit empty air beside them. Pin the exact boundary and the points awarded.

collesionOfP_suit checks each bullet against each trooper and, on a hit, clears that trooper slot and adds to collObj.score. I still need to read its comparisons to confirm which edges count as hits. The wanted box is 13 pixels wide and 14 tall from the trooper's coordinates, edges included. I want a test that fails on either mistake, a strict comparison or a box that is one pixel too wide. So I place a trooper at (40, 60) and put a bullet one column past the right edge, at x 40+13+1. The trooper must survive. Then I move the same bullet onto the far corner, at 40+13 and 60+14. That must remove the trooper and leave the score at 10.

I call collesionOfP_suit directly on a canvas from GameHost.start() instead of ticking the game loop. Ticking would move the bullet and the trooper, so the tested coordinates would drift. The end-to-end hit already lives in GameCanvasTest. The score of 10 assumes a fresh canvas starts at zero, which I should check.